The adapter behind the kids list does not build. Its image-loading calls go through opaque single-letter methods on classes with unclear names. Its view-holder fields carry binding annotations with no view ids. Its click handler reads the row position through an unexplained `e()` call. I want the screen to work as intended. Each kid's photo should load from its URL with the empty-person placeholder and no memory or disk caching. The five row views should bind to their layout ids. A tap should record the tapped row's position on the kid.

Right now the adapter builds the photo URL from the kid's email, the school id and the name. It then chains `g_2.b(context).a(url).a(true).b(placeholder).a(b_2.NONE).a(imgKid)`. The imports `com.a.a.g_2` and `com.a.a.d.b.b_2` are unclear, and probably do not resolve against the image library the project uses. From the argument shapes, the chain reads as: get a request manager, load the URL, skip the memory cache, set a placeholder, use no disk cache, then load into the view. So I write it with the library's real names: `Glide.with`, `load`, `skipMemoryCache(true)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Keeping both caches off matters because the URL stays the same when a kid's picture is replaced. The else branch still sets the empty-person drawable directly.

The five `@BindView` fields have no id, which the annotation needs. The generated binding class looks each field up by `R.id.txtName`, `txtSchoolName`, `txtClass`, `txtAdmissionCode` and `imgKid`. The annotations should name those same ids. That binding class also needs its `Utils.b` calls changed to `findRequiredViewAsType`, so it matches the library.

In `onClick`, `kids.get(e()).setPosition(e())` stands where the holder's adapter position belongs. I use `getAdapterPosition()` rather than `getLayoutPosition()`. The list is indexed by adapter data, and the earlier early-return guard still runs before the lookup. The same renaming is needed elsewhere, for example the dashboard's `notifyDataSetChanged` and `getSupportActionBar().setTitle`. A test should check that the module compiles, that each row binds its views without a missing-view failure, that tapping row n sets position n, and that a kid with no picture gets the placeholder.